Deleting a shared item, or a favorite, can hit the wrong entry when the first request fails with a 401. After the token is refreshed, the delete is retried using the row's index, but the row has already left the list. The retry should act on the same news item the user chose to delete, not on whatever now sits at that position.

Today DeleteShareCallback stores an int position. ShareNewsActivity.deleteShare(position) reads newsid and usernewsid from newsList.get(position). On a 401 the callback sets the "get_token" flag and asks for a new token. The comment says DeleteShareTokenListener then calls deleteShare again with that same position. The row has probably been removed from newsList by then, so the index points at a different entry, or past the end. The retry would then send the wrong ids or throw. CollectNewsActivity.deleteCollect and RemoveFavoriteCallback have the same flaw.

I'll have the callback hold the LeftNewsListBean.NewsList item itself. deleteShare will take that item and read newsid and usernewsid straight from it. A retry then sends exactly the ids of the original request, whatever has happened to the list. Recomputing the index from the list at retry time would still depend on list state, so that is weaker. I'll do the same for the favorites path. Every caller of deleteShare and deleteCollect, and the token listeners that retry, has to pass the item instead of an int; those still need a look. A test should run a delete whose first reply is 401, remove the row before the retry, and check that the retried request carries the original newsid and usernewsid.